Fragments extend BaseFragment classes from several different packages, and their setup hooks go by different names (loadArguments, setupListeners, initListeners, bindListeners, loadData, bindClicks). Every fragment, including the completion-details one, should use the single shared app.base.BaseFragment with the same hook names, so the lifecycle contract is uniform and the duplicate base classes can go.

CompletionDetailsFragment currently extends app.databinding2.base.BaseFragment. It reads the WorkOrderBean from its arguments in loadArguments, calls buildCompletionDetails on the MerchantRepository view model, and observes the result with showDetailImages. setupListeners is empty. The sibling fragments follow the same pattern, but other modules import their BaseFragment from app.common.base, app.modules.common.base, app.main.common.fragment or com.jalberen.common.ui, and each names its hooks differently. The shared app.base.BaseFragment probably declares initData and initListener as the abstract hooks. Here I switch the import and rename the two overrides. I'm not keeping old-name forwarding methods, because that would leave two vocabularies alive.

The method bodies stay as they are, so getArguments() still has to be non-null. The fragment must still be created with an "orderBean" argument. Each subclass has to switch its import and rename its overrides together, or @Override fails to compile. I also need to check that the new base calls initData before initListener, as the old base did with its hooks. A build plus a smoke test that opens the completion details screen should pin this down.